ActivityMultimediaBindingImpl refers to its view ids through `R$id`, an odd name that does not resolve against the app's `R` class with its nested per-type id classes, so the screen's binding does not compile. It should use the app's normal resource ids so the multimedia screen builds and binds its title bar, tabs and pager.

Today the static block fills `sViewsWithIds` from `R$id.title_bar`, `R$id.link_tab`, `R$id.tab_line` and `R$id.link_viewPager`, mapped to slots 1 through 4, and imports `com.velnotix.app.R$id`. The app's resource ids now live in a single `R` class with nested classes such as `id` and `drawable`, so `R$id` is probably not a type the compiler can find from source. I will import `com.velnotix.app.R` and write `R.id.*` instead. That is the ordinary way to reach a nested class. Keeping a separate top-level `R$id` class alongside `R` would give two sources of ids that could drift apart.

The slot numbers stay exactly as they are. The comment ties them to the 5 entries passed to mapBindings, and the casts in the constructor depend on them, so nothing there changes. The same substitution is needed in every other binding impl that imports `R$id` or `R$drawable`, including the web, account, watermark result and link extract bindings. The remaining ones still need a search. A test should check that the module compiles and that the multimedia binding's title bar, tab view, tab line and view pager fields are non-null after inflation.